MainActivity's startup code is hard to read and easy to break. Its Remote Config calls use short, unclear method names (`k()`, `p()`, `r()`, `i()`), and the fetch callback uses a result type that doesn't match how other screens handle completed tasks. Startup also configures a scheduler provider where the Firebase App Check provider should be installed. App Check should be in place before consent handling and the rest of startup, which may send requests. Remote Config should be created, configured, given defaults and fetched through its standard, readable calls, matching the other files that read Remote Config values.

In `onCreate` the activity calls `AppInstance.init`, then sets `SchedulerProvider.getInstance()` on `Scheduler`, then runs `initConsent`, gets analytics, and obtains Remote Config through `FirebaseRemoteConfig.k()`. The helpers do the rest through equally unclear calls. `p(...)` applies the settings with a minimum fetch interval of 3 hours, `r(R.xml.remote_config_defaults)` sets the defaults, and `i()` starts a fetch whose `CompletionListener<Boolean>` takes a `TaskResult<Boolean>`. None of these names say what they do. Other classes are moving to `getInstance`, `getString`, `getBoolean`, and to `Task` with `isSuccessful`/`getResult`. So I am switching this file to `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, with `onComplete(Task<Boolean>)`.

The startup hook is the part that needs more thought. The existing comment insists the provider is set before `initConsent` because later startup may schedule work. I am keeping that ordering and applying it to App Check instead: `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(...)` runs right after `AppInstance.init` and before `initConsent`, since consent and Remote Config may make requests. I could add the App Check call next to the existing scheduler call. But the comment describes a single early provider hook, and the `Scheduler` import goes away with it. I still need to check two things: that `SchedulerProvider.getInstance()` really has the type `installAppCheckProviderFactory` expects, and that nothing else in the file still refers to `Scheduler` or `TaskResult`.

The defaults must still be set before the fetch, so values stay available if the fetch fails. The failure branch of `onComplete` should still only log.

A test should pin down four things. The App Check provider is installed before `initConsent` runs. `getString("webUrl")` returns the XML default before any fetch completes. A successful `fetchAndActivate` reaches the "Config params updated" log with its boolean. The settings keep the 3-hour interval.